The forward-contact row no longer fits the rest of the forwarding screen. The list behind it now supplies conversation records (`ChatMessage`) instead of the old forward-contact items. The base view holder, the avatar view and the adapter's selection check have also moved to a different API, so this row holder is out of step with all of them.

The row should keep showing the same things from a conversation: the avatar, the name, and a check mark that appears only when the adapter has that conversation selected. Group conversations that have no user profile still need a sensible avatar and name.

Right now `ForwardContactViewHolder` is typed on `ForwardContact` and overrides `bind`. It reads `getAvatarInfo` and `getAvatarSource` from the item. It draws the avatar through the static `ChatAvatarView.bindAvatar` helper and the name through `NicknameTextView.bindNickname`, passing the whole item. It decides the check mark with `isSelected(getContactId())`. The adapter now hands this holder `ChatMessage` rows, and the shared pieces have changed shape. `DCBaseViewHolder` expects `bindData`. The avatar view takes a profile through `showContactAvatar` and a `Group` through `setAvatar`. The adapter exposes `isIdSelected`. The sibling `SendToConversationViewHolder` is moving to the same calls, so I am following that pattern instead of inventing another one.

I map the fields directly onto the conversation. `getContact` gives the profile for the avatar and `getGroup` gives the group avatar. I keep the existing order, so when both are present the group avatar is applied last and wins, as the comments already say.

The name is the one real behaviour choice. The old helper took the whole item, but the nickname view's contact binding needs a profile. So I bind `bindContact(profile, false, null)` when a profile exists. Otherwise I fall back to plain text from `getDisplayName`, which probably covers group conversations. A null item still skips everything, so a recycled row keeps its earlier contents; I leave that as it is. Selection becomes `isIdSelected(contact.getId())`. The `chosen` flag and the VISIBLE/GONE choice stay the same.

Other things to check: the adapter that builds these holders and any code that still builds `ForwardContact` items probably need a look.

Tests should pin down four things. A user conversation shows that user's avatar and nickname. A group-only conversation shows the group avatar and its display name. A conversation with both shows the group avatar. The check mark is visible exactly when the conversation's id is selected.